When the Play Store reports that a newer version is available, the main screen gives no sign of it and offers no way to start the update from inside the app. The app should record that an update is pending and turn the guide button into an update button that starts the store update, so users do not keep running an outdated build.

MainActivity's onStart runs the update-tutorial initializer through viewModel.launchFrom and creates a fresh billing client. Nothing in the activity reacts to an AppUpdateResult.Available from the Play Core ktx flow. I want a single suspend entry point on the activity that the update-check code can call with the Available result and the AppPreferences instance. It marks the update as pending with setNeedUpdate(true), runs UpdateAvailableButtonSetter to restyle the button, and replaces the guideButton click listener with an UpdateAvailableClickListener wrapping the result in UpdateResult.ActionHolder.

Keeping this in the activity lets the listener classes stay focused, and it keeps the binding access in one place. It is suspend because the button setter is probably a suspend invocable like the other listener helpers. The caller still needs to be wired to this method, and I need to confirm it runs on the main dispatcher. A test should pin down three things: the pending flag is set, the button shows the update state, and a click starts the update flow with the same result object rather than opening the guide.